The goal planner list screen does not build or behave as a normal support-library fragment. It extends a class called `i` and overrides methods named `a`, `u` and `e`. It also calls `i()` and `m()` and uses a refresh listener type `b_2`. None of these match the public API of the Android support library, ButterKnife or RecyclerView that the rest of the app uses.

The screen should use the standard lifecycle callbacks, argument access and activity access instead. Then it compiles against the real libraries, and its setup, reload, refresh and teardown run when Android expects them to.

Right now `GoalListingFragment` extends `android.support.v4.app.i`. What it calls overrides are single-letter methods. There are three overloads of `a`, told apart only by their parameters: one takes an inflater, container and bundle and returns a View. One takes just a Bundle. One takes a View and a Bundle. There is also `u()` and `e()`. Arguments come from `i()` and the host activity from `m()`. ButterKnife is bound with `ButterKnife.a` and released with `unbinder.a()`. The swipe listener is `SwipeRefreshLayout.b_2` with a method `a()`, and the scroll listener is attached with `reminderList.a(...)`. None of these names are part of the support library, ButterKnife or RecyclerView as the app depends on them. So these `@Override` methods are not the lifecycle hooks the framework calls. At best they fail to compile, and at worst they never run.

The fix is to map each one, by its signature and body, to the real API. The `a` that inflates `fragment_goal_listing` becomes `onCreateView`. The `a(Bundle)` that reads `param1` and `param2` becomes `onCreate`. The `a(View, Bundle)` that builds the database and wires the refresh listener becomes `onViewCreated`. `u()` reloads the goals, so it is `onResume`. `e()` unbinds the views, so it is `onDestroyView`. `i()` becomes `getArguments()`, `m()` becomes `getActivity()`, and the listener becomes `OnRefreshListener.onRefresh`. Keeping `@Override` on every method is what protects me. If any mapping is wrong, the compiler rejects it rather than leaving a silent, uncalled method. I am not wrapping these calls in helpers or keeping the old names as aliases. Sibling fragments like `FeedbackListingFragment`, `GoalAddInfoFragment` and `RecognitionListFragment` are moving to the same standard names. One consistent convention is easier to keep right.

The module-3 checks in the resume step read `AppUtils.moduleId` today. They need to read `AppUtils.counterA`, which is probably the name `AppUtils` uses for that value going forward. I still need to look at `AppUtils` to confirm it is the same value and not just a similarly named counter. Otherwise the add button's visibility and the empty-view hint could quietly change meaning.

Behaviour should otherwise stay exactly as it is. A failure reading `participantID` or `participantName` is still swallowed, leaving the static values untouched. `AppUtils.intSparseArray` is still cleared in view setup. The database is still opened per query. Refresh still swaps only the adapter, and the empty view and layout manager stay as set on resume. The toolbar title still reads the participant name followed by ": Goal Planner List". I am not fixing anything else here. For example, the resume step still calls `setFabVisible` on a freshly constructed `GoalPlannerListActivity` rather than on the host activity, and that is out of scope for this rename.

Other parts need care beyond this file. The sibling fragments change in step, and `GoalAddInfoFragment` now uses `ItemTouchHelper` and `setArguments`. Any caller that builds this fragment with arguments, or adds it through a transaction, must use the real support-library names too. I need to search the project for leftover single-letter calls on fragments, RecyclerViews and unbinders so the whole module compiles together.

A test should pin down the lifecycle, ideally with a fragment scenario or Robolectric. Given arguments with `participantID` and `participantName`, it should check that view creation sets the header text. It should check that resume populates the adapter when goals exist and hides the empty view. With no goals, the empty view should be visible, and the hint text should be set only when the module value is not 3. Triggering refresh should replace the adapter and stop the spinner. Destroying the view should release the ButterKnife binding without throwing.